The adapter code that binds book list items is noisier than it needs to be. Each view fetched from the view holder is explicitly cast to TextView, even though the lookup can already return the needed type. The reset path copies the ad-position list into a throwaway local before null-checking and clearing it. The same clutter appears elsewhere in the project. I want this tidied so the binding code reads plainly, with no change in behaviour. In particular, the reset must still cope with being called before the ad-position list exists.

In the adapter, every tag and counter view (the three category labels, the word-count label, and the top and bottom tags) comes from `holder.getView(...)` with a `(TextView)` cast in front. That cast only makes sense if `getView` returns a plain `View`. The holder's lookup is probably generic and infers its return type from the assignment target, so the cast is redundant. I still need to check that signature before dropping the casts, because if it isn't generic they are required. The same pattern shows up around `findViewById` in the base view holder and the sign-in layout, so I'll clean those up at the same time for consistency.

`resetData` calls the superclass, then copies `this.adPosList` into a local `linkedList`, null-checks it and clears it. The comment explains the null check: `adPosList` is assigned only after the superclass constructor returns, and `resetData` can run from inside that constructor. The check has to stay. Only the temporary goes, and the code tests and clears `this.adPosList` directly. Reading the field twice is fine, because nothing here suggests another thread touches it between the check and the clear.

I'm deliberately leaving everything else alone. The `setVisibility(0)` calls, the int truncation of the word count (the comment already documents that 12.7 shows as "12万字"), the category splitting and the tag backgrounds all stay as they are. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The Kotlin helpers get the matching treatment. `getThirdSource` returns the `when` expression directly, and `ActivityUtil` casts the reflected field value in a single expression. In both cases the fallback and cast semantics stay identical.

Nothing observable should change, so the main check is that everything compiles with the casts gone. A useful test binds a book item and confirms that the category tags, the word count and the top and bottom tags render as before. A second test pins down the constructor-time edge: building the adapter with initial data, so that `resetData` runs while `adPosList` is still null, must not throw. A later reset must still empty the list.